The update checker's release model is parsed from the server's release manifest. Unlike the other stored models, it has no coverage in the serializer tests. A manifest that leaves out optional fields should still decode to sensible defaults. A manifest missing a required field should fail clearly instead of producing a half-filled release. Re-encoding a release should give back the same compact text. Without tests, a renamed field or a changed default could quietly break update detection on devices in the field. Please cover this model the same way the others are covered.

The serializer test class already checks each stored model in three ways. It decodes minimal JSON and asserts the defaults. It feeds JSON with a required field missing and expects the decode to fail. It round-trips values through Json.Default. HomeyInfo and Tokens from HomeyService are handled this way. The release type in UpdateChecker, which the file refers to as UpdateChecker$Release, is not covered at all, even though its defaults decide what the app does with a sparse manifest.

For the defaults case, I decode a release that has only versionName and versionCode. I then check every field that can be left out. The url should fall back to the built-in download address, and I assert the exact expected string. size, sha256, published and minSdk should be null. notes and urgent should be empty maps. minVersionCode should be 0. Asserting each field, rather than comparing the whole object to one built by hand, makes a failure point at the exact default that moved. I assume the field names match the Kotlin properties as Java sees them. I still need to confirm the null-typed ones are boxed, so that assertNull compiles and means what I intend.

For the required-field case, I add one entry to the existing parallel arrays: a "Release" label with JSON that has versionName but no versionCode. The serializer array must grow in the same order, because the loop pairs cases[i] with serializers[i]. Putting both at the end avoids shifting the other pairs.

For the round-trip, the other models compare objects. Here I compare text instead. I decode a string with versionName, versionCode and a non-empty notes map, encode it again, and expect the identical string. This pins down two things at once: defaults are not written out, so the output stays compact, and the field order and names stay stable. The test relies on Json.Default having encodeDefaults off. It also relies on notes being encoded when it is not empty, which the sample covers by giving it a value.